The base activity class has confusing names. The getter `AllowAdditionalSettings()` starts with a capital letter and does not follow the boolean getter convention. Parameters such as `e` and `mAllowAdditionalSettings` are cryptic or look like fields. Rename these so the API reads clearly, without changing behaviour.

`MyActivity` exposes `AllowAdditionalSettings()`, which returns `mAllowAdditionalSettings`. Its name is capitalised like a type and lacks the `is` prefix that a boolean getter normally has. The setter's parameter is also named `mAllowAdditionalSettings`, so it shadows the field and needs `this.` to tell them apart. `startActivity(Class, Bundle)` calls its bundle `e`, which reads like an exception. I am renaming the getter to `isAllowAdditionalSettings()`. That pairs naturally with the existing `setAllowAdditionalSettings`. I will give the setter a plain `allowAdditionalSettings` parameter so the `this.` qualifier can go, and call the bundle `extras` to match `putExtras`.

The getter rename changes a public method, so every caller has to follow. `GameActivityTest` asserts on it after the settings results, and other callers still need a look. The same cleanup fits the misleading `voids` and `String` varargs names in `GameActivity`'s AsyncTasks and the `loginResponse` parameter in `WelcomeActivity`. The existing settings test, updated to the new getter name, should still show the flag is true after request 1003 and false after 1004.